The loaders report their outcome to callers as bare integers: 6 for success, 3 for not found, 2 for a server or network failure, and one loader uses 4 for a generic error. HTTP codes are compared as literal 404 and 200. This makes the code hard to read and easy to get wrong. Each status and HTTP code should be expressed by a clear name, and every loader should behave exactly as it does now.

In ResumoServicosGetterLoader, a 200 reply parses the body into the list and sets status to 6. A non-200 reply sets status to 3 when the code is 404 and to 2 otherwise, and it records the response message. Any exception also sets status to 2. The other loaders repeat the same literals. Some also compare against 200 inline, and CrachaGetterLoader uses 4 in its exception branch. Callers probably match on these same values, so they should read from one shared definition. A separate copy in each loader would let the values drift apart. I'll use the ResourceManagerStatusTypes constants (WHAT_OPERATION_OK, WHAT_ERROR_RESOURCE_NOT_FOUND, WHAT_ERROR_SERVER_OFFLINE, WHAT_ERROR_GENERIC_ERROR) and the HttpURLConnection constants in place of 404 and 200.

The numeric values must stay exactly as they are. Before I swap anything, I need to confirm that each constant equals 6, 3, 2 or 4. The "Status 6 is set on success" comment names the number, so it should still be accurate. The behaviour must not change: a 404 is still kept apart from other failures. The consumers that switch on these statuses should get the same treatment, and I still need to review them. A useful test fakes 200, 404, 500 and a thrown exception and asserts the status each one produces.